The mod's namespace string "progression_reshuffled" is typed out by hand every time an identifier is built. That covers equipment asset keys, item keys, potions, screen handlers, tags and smithing template translation keys. If the namespace ever changes, or one copy has a typo, assets and registrations end up under the wrong namespace with no warning. All of these places should take the namespace from the mod's single shared id instead.

In ModEquipmentAssets, the helper `of` builds the asset registry key by calling `class_2960.method_60655` with a literal "progression_reshuffled". The method that builds equipment models also repeats that literal three times: once for the asset id and once for each of the two layer textures. The comment above that method says one id drives all three, so they all have to agree. The same literal appears in ModItems.register, PRPotions.registerPotion, the PRScreenHandlers furnace handler, both `createTag` helpers in ModTags, and the four smithing-template text keys in ModTemplateItem. Nothing ties these copies together, and that is the whole problem.

I'll switch each copy to `ProgressionReshuffled.MOD_ID`. That constant probably already exists on the main mod class, so the new code needs to check that its value is exactly "progression_reshuffled". The resulting identifiers should stay byte-for-byte the same: any drift would break saved registry entries, texture lookups and lang keys. I considered a local constant in each class, but that would still give several sources of truth. Some packages, such as util, tags and item, need a new import of `ProgressionReshuffled`. Referencing a static final String from the main class should not create an init-order issue. A useful test is that the identifiers for items, tags, potions, the screen handler, equipment assets and template text all resolve under the same namespace they used before.